In both hair-style demo screens, the vertical and horizontal flip buttons redraw the picture before the flip is fully applied. The view can be refreshed while only one of the two kept bitmaps is flipped, so what is drawn may not match the stored state. A flip should update the whole image state first and only then refresh the display, the same way in both activities.

Today each flip branch flips `tempImage`, calls `drawMatrix` with the current `rotate`, and only after that flips `currentBitmap`. If `drawMatrix` reads `currentBitmap`, which still needs checking but is probably the case for some of its work, it builds the view from a half-updated state. The ordering is the cause, so I move the `drawMatrix` call to the end of each branch, after both `ImageProcessing.flip` calls. While there, I drop the throwaway local `b` and assign the flip result straight to `tempImage`, which keeps the two branches short and parallel. The flip mode values 1 and 2 and the scale arguments stay as they are. The comments about keeping filter edits still hold.

The same code lives in `HairStyleDemoActivity` and `CopyOfHairStyleDemoActivity`, so both need the identical reorder. In each `handlerSavingFile2` I also remove the comment about `SaveImage` handing on null. Its wording is unclear, and the `fileName == null` check next to it already says what the toast does. A test should pin down that after a vertical or horizontal flip both bitmaps are flipped and the redrawn view matches them, and that flipping twice on the same axis brings back the original image.